The auth-start binding base, like the other abstract bindings in app.databinding, extends and takes its component from the cryptically named f0.g_2 and f0.c_2. Readers can't tell what these types are. Switch it to the readable binding base and the standard DataBindingComponent, keeping its constructor shape and fields unchanged.

AbstractAuthStartBinding currently extends g_2 and takes a c_2 as its first constructor argument, both imported from f0. The names say nothing, so anyone reading the binding has to chase the types down to learn that one is the binding base and the other the binding component. Sibling bases, such as AbstractReviewPrinetixBinding, AbstractBookItemBinding and IntroBaseBinding, are moving to BindingBase from the binding package and to androidx.databinding.DataBindingComponent. This class should follow the same pattern rather than keep a private alias, so the whole family reads alike.

The swap should only touch the superclass and the component parameter type. The view parameters stay in the same order, including the two AppCompatButtons, loginButton and signupButton, which could be swapped and still compile. The super call keeps its arguments, and DEFAULT_VALUE stays as it is. I still need to check that BindingBase's constructor takes the same (int, View, component) order, and that every concrete subclass and inflate helper now passes a DataBindingComponent. A compile of all the bindings, plus a check that each view field is still assigned from its matching argument, should catch any regression.